Across the codebase, Timber is imported under the unclear alias `a_2`, and other imports get similar aliases such as `b_2` and `k_2`. This makes log calls hard to read and hard to search. Imports should use their real names so call sites read plainly, with behaviour unchanged.

In DayAdapter, `timber.log.Timber` is imported as `a_2`. The two voice-over debug lines in the day-binding path therefore call `a_2.e(...)`, and anyone reading them has to scroll up to learn it is Timber. The same alias pattern runs through many files: the OTA error handler, the pairing and unpair view models, the sync event bus (which also aliases PublishRelay as `b_2`), and the calendar updater (which aliases Joda LocalDate as `k_2`). The fix is to drop each alias and import the class under its own name, then update every call site. I prefer this to keeping the alias and adding a comment, because only the plain name makes the code greppable.

The work is purely mechanical, and the logged messages stay exactly as they are. I do still need to check that no file already imports a different `Timber` or `LocalDate` that the plain name would then collide with. This holds especially where other aliases remain, such as `KpiAdapter as CalendarDailyPagerAdapter`, which I leave as it is. No behavioural test is needed. A clean compile, with no leftover references to `a_2`, `b_2` or `k_2`, is enough to confirm the change.